Many places that need a fixed string (error messages, path separators, file-key separators, name prefixes) call a helper whose class and method names are unreadable. Anyone reading or debugging ScopedFileTree and its neighbours can't tell what these calls do without tracing them. The helper should have a clear, descriptive name, and every call site across the project should use that one name, including the variant that also takes a StringBuilder. The strings the helper returns must not change, because file keys, directory splitting, metadata paths and user-facing errors all depend on them.

Every string literal in ScopedFileTree, apart from the bare `""` arguments, is produced by a call to `Llliii1L11LlL.LL1ll1L1IL1LlII(byte[], String)`. These calls cover a lot of ground:
- the prefix used to skip directory entries while listing;
- the separator that joins the hex `st_dev` and `st_ino` into a file key, in both `verifyEntry` and the child-deletion path;
- the prefix for the per-inode metadata path under `rootDir`;
- the separator `openPath` splits `relativePath` on;
- the infix for numbered candidate names in `delete`;
- the messages passed to `ErrorReporter.report` and `IOException`.

The behaviour is fine. The problem is that the helper's name says nothing, so every one of these lines is opaque to a reader. `DocumentsHelper.rootId` uses a second helper from another unclearly named class, `IiLIlilILiI1I.LlIIlIliLlL1IiL`, which takes an extra `StringBuilder`.

I'll give the helper a plain name, `StringDecoder.decode`, and point every call site at it. I'll also fold the `StringBuilder` overload into the same class, so there is one obvious place for this logic. I'm not going to replace the calls with inline literals, even though that would look more readable. It would mean interpreting each byte table, and it is a behavioural risk across many files. It is also a much bigger change than a rename. Keeping the exact arguments, meaning the same byte arrays and the same second string, guarantees each call returns what it returned before.

The signature has to line up exactly. The two-argument form takes `(byte[], String)` and returns a `String`, since results are concatenated, passed to `resolve`, used with `concat`, and used as exception messages. The three-argument form takes a `StringBuilder` and also returns a `String`. Whatever `decode` does internally must match the old helpers byte for byte. If it didn't, the file key built in `verifyEntry` would no longer match keys already stored in `FileInfo.fileKey`. Those keys come from code paths in DocumentsHelper that use the same helper, so all of those paths must move together. A mismatch would show up as spurious `shared_delete_changed` errors. The `split` in `openPath` treats its argument as a regex, so the separator value must stay identical as well.

The rename reaches well beyond this file. DocumentsHelper uses the helper in path validation, the xattr name, the fd path prefix, the fallback metadata path and `joinPath`. AtomicFileWriter uses it for the temp name and the numbered destinations. SharedDocumentCopyTask uses it for query projections, MIME type, log tags and errors. There are probably other callers too. The old class, and the class behind the `StringBuilder` variant, should go away once nothing references them, and imports need updating wherever the classes sit in different packages. I still need to search the whole project for stragglers, including reflective or ProGuard references, before deleting anything.

A test should fix `decode`'s output to equal the old helper's output for every argument pair used in these files, including the empty byte arrays and the `StringBuilder` overload. Beyond that, a round-trip check would catch any drift:
- a `FileInfo` built from an `lstat` result should pass `verifyEntry`;
- `openPath` should walk a nested relative path correctly;
- the numbered-name loop in `delete` should still produce its candidates in the same form;
- the metadata path removed when `st_nlink <= 1` or the entry is a directory should match the one DocumentsHelper writes.